When the Amazon banner custom event for AdMob fails to start loading, for example because its params string is not valid JSON, the error is only logged. AdMob never hears that the request failed, so mediation can stall instead of moving on to the next network. It should be told about the failure.

In requestBannerAd the params string goes through AdHandler's parser, parseJsonToMap, and the resulting map is passed to super.loadBanner along with an AdMobCEBannerListener that wraps the AdMob listener. Everything sits in a try block. The catch block calls AdUtil.logE and then returns without touching the listener. So a parse error, or any other exception thrown before the wrapped listener can take over, leaves AdMob waiting on a request that will never finish. The comment above the code even describes this gap.

The fix is to call listener.onFailedToReceiveAd() in the catch block, right after the log call. I call it on the raw AdMob listener because the wrapper may never have been created. I also update the comment so it says a failure callback is sent. One edge case needs a look: if super.loadBanner throws after it has already reported through the wrapper, AdMob could get two callbacks. A test should feed in malformed params and check that onFailedToReceiveAd is called exactly once.